The generated GraphQL operation classes, starting with the combined orders query, do not work as real Apollo Kotlin 3 operations. They import types from unclear packages rather than the Apollo runtime, so they cannot be used with an Apollo client. Their Kotlin types also disagree with the schema: the optional input variables are typed non-null, and order lists can't hold null entries. The operations should plug into Apollo 3 directly, with types that match what the server may send or omit, so callers can execute them and handle partial data without crashes.

Today GetOrdersQuery imports things like ApiTypes, AuthService, ColorKt, CoroutineScopeRef, FragmentActivity, Input, obj and ClickCarouselEventTracker from packages whose meaning is unclear. The body uses them the way Apollo 3 uses its own API. The class is declared as CoroutineScopeRef<GetOrdersQuery.Data>, its Data implements ApiTypes.ResponseData, and rootField is a plain function that builds an AuthService with Builder("data", Query.type), selections and build. Structurally it is an Apollo Query, but nothing ties it to com.apollographql.apollo3.api.

The fix is to bind each local name to the real Apollo 3 type. That means Query for ApiTypes and CoroutineScopeRef, CompiledField for AuthService, Adapter for ColorKt, CustomScalarAdapters for FragmentActivity, Optional for Input, JsonWriter for ClickCarouselEventTracker, and the obj extension. I'd rather use import aliases than rename every reference in the body. The body already matches Apollo's shapes, and NewSessionMutation follows the same pattern, so aliasing keeps both files' bodies nearly untouched. The names stay misleading, and a later cleanup could rename them. Once the supertype is Apollo's Query, two more changes are needed. Data must implement Query.Data, written as ApiTypes.Data. rootField must become an override, because the interface declares it.

The typing also has to match GraphQL nullability. The three order inputs are optional variables, so they become Optional<GetOrdersInput?>. The Optional.Absent default stays, so a caller can still set any subset of the three lists and the rest are left out. The content and links lists in PendingOrders and PreviousOrders, and content in AmendingOrder, become lists of nullable elements, since a GraphQL list without "!" on the item can return null entries. Callers that read these lists will now have to deal with null items. The response adapters probably need nullable list adapters to match, and I still need to check that and any call sites that assumed non-null elements.

The same treatment applies to the other operation files, and probably to their variables and response adapters. Tests should check four things. Each operation compiles as an Apollo Query or Mutation. rootField returns a field named "data" with the operation's selections. Absent inputs are left out of the serialized variables. A response with null list entries or a missing alias parses into Data without failing.